The spinner-refresh code in the plan calculator screens uses local variable names that are misleading or meaningless. The PPT adapter is called adapterTpmt, and its options array is ppttermonValu. The term list is stored in a variable named ppt and fed to tempAdapterBeerSpinner. The reset bonus is bonusfarReset. Other screens have the same problem. Anyone reading the term-to-PPT cascade has to work out what each name refers to. The locals should be renamed so they describe what they hold, with no change in behaviour.

In the term-selection path, the code sets the term on planModel, calls planValues.setPpt(), and builds an ArrayAdapter from getPpt(). It installs that adapter on pptSpinner, resets the bonus, writes getBonus("14") into bonusField, and calls refreshFab(). In the age/mode path, it calls setTerms(), builds an adapter from getTerms(), and sets it on termSpinner. The existing comment says this fires the term callback and cascades into PPT, bonus and FAB. The logic is fine. The problem is the names. A String[] of terms called ppt, sitting right next to the real PPT handling, is actively confusing. I can't tell what "Tpmt" or "Beer" are meant to mean, and names like that make the cascade harder to follow.

I'm renaming the locals only: pptOptions and pptAdapter for the PPT spinner, terms and termAdapter for the term spinner, and bonus for the reset value. I'm not extracting a shared helper for the adapter construction, even though the same pattern repeats. Pulling it out would change structure across several activities, and I want this change to be purely mechanical and easy to review. I'm using the same names in the other activities that repeat the pattern, the JBActivity PPT block and the other term-refresh block inside its try/catch, so readers see one vocabulary throughout.

Every variable is a method local, so renaming them cannot affect callers. The things to check are that no renamed local shadows a field named terms, bonus or pptAdapter in these classes, and that every reference is updated. Behaviour should not change at all. A smoke test selecting an age and then a term should still repopulate both spinners and show the reset bonus.